The success payload of the shared result wrapper can now be null, and this search pigeon list paging source no longer compiles against it. It needs to build again while keeping its page mapping and page-key behaviour unchanged.

Right now `load` treats `data.data` on `XResult.Success` as non-null. It reads the nested `data` list, `currentPage` and `lastPage` directly. The list maps each item into `SearchPigeonData` with absent fields turned into empty strings, and a missing list falls back to `listOf()`. Now that the success payload is nullable, every one of those accesses fails to compile. The sibling paging sources, such as `DoveCrossSelectPigeonPagingSource` and `SearchPigeonListDataSource`, are being updated the same way with `!!`.

I'll follow that pattern rather than add a null branch that returns an error or an empty page here. That keeps this source consistent with the others. The cost is that a null success payload would throw inside `load`. Whether a caller catches that still needs a look.

The rest of the logic stays as it is. `prevKey` is null when `currentPage <= 1`, `nextKey` is null when `currentPage >= lastPage`, and a null item list still gives an empty page. A test should pin down three cases: page 1 of 1 gives both keys null, a middle page gives both neighbours, and a null list gives an empty page.